The app has no install attribution. We want the attribution SDK started as soon as the app launches, using our developer key, so that installs and campaign sources are tracked from the first run. A splash-screen test should confirm that this happens on startup.

Right now SplashActivityTest covers the splash flow: after the clock advances, MainActivity starts and the splash finishes. Nothing in the app initializes AppsFlyer yet. The attribution has to begin at app start, not inside some later screen, or first-launch installs would be missed. I'll probably do the init in the Application class or at splash creation, whichever the test setup already builds, and I still need to check that. Other files also need work: the Gradle dependency for the AppsFlyer SDK, the manifest permissions it needs, and wherever the dev key is supplied. For now the key is the placeholder "YOUR_APPSFLYER_DEV_KEY".

For the test, I'd rather not mock the SDK. AppsFlyerProperties.getInstance() keeps the configured key under AppsFlyerProperties.AF_KEY, so after the splash starts I can read that value and assert it equals the expected key. This fixes the observable result: initialization ran with our key. It does not depend on how the init call is structured inside the code.